The status-bar hooks on our base activity and fragment do not fit how subclasses and callers use them. The "enabled" and "dark font" switches are overridable properties and the shared ImmersionBar config is an overridable getter-style function. Screens that override these switches as functions, or read the config as a property, do not line up with the base classes. The switches should be plain overridable functions, and the config should be read as a property whose only customisation point is its creation hook, in both base classes.

Today AppBaseActivity exposes isStatusBarEnabled and isStatusBarDarkFont as open vals with getters: true and true. It also has an open getStatusBarConfig() that lazily builds an ImmersionBar through createStatusBarConfig() and caches it in mImmersionBar. onCreate calls init() on that config when the switch is on. AppBaseFragment mirrors this: its switch defaults to false, and it applies the config in both onViewCreated and onResume. I am turning both switches into open functions with the same defaults. I am also replacing getStatusBarConfig() with a final statusBarConfig property that has the same lazy caching. Changing only the activity would leave the two bases inconsistent, so the fragment gets the same treatment.

I am deliberately making the config accessor non-open. Overriding the cached getter could skip the caching, and createStatusBarConfig() is already the intended way to customise it. Java callers still see a getStatusBarConfig() getter, but Kotlin callers have to switch to property access. Any subclass that overrides the switches as vals, or overrides getStatusBarConfig(), will stop compiling and needs a look. createStatusBarConfig() must call isStatusBarDarkFont() as a function. A test should pin down three things. An activity with the defaults inits the bar, and a fragment with the defaults does not. Overriding the switch to false skips init. createStatusBarConfig() runs only once across the fragment's onViewCreated and later onResume.